On the account-list route, the username login page sits above the quick-login page. Tapping its "log in with phone" link there does not reliably open the phone login page. It should open the phone page, and back from it should return to the username page. The normal phone-first flow must keep working.

Today the dialog's handling for the username page's phone link assumes the username page was pushed on top of the phone page, and it simply pops the back stack. That holds on the usual route, where the user goes from the phone page to password login. On the account-list route, though, the username page sits above the quick-login page, so popping probably drops the user back to the quick-login page. I'll check the fragment just below the top with ActivityViewHelper.findSecondFragment. If it is phoneLoginFragment, I keep popping. Otherwise I push the phone page through onSwitchToLogin(true). Always pushing would be simpler, but it would stack a second phone page on the normal route.

The old onPhoneLogin, which only re-added loginFragment, goes away along with jumpToLogin. Callers of jumpToLogin still need a look. In AccountListTest, the test should confirm that the phone link on the prefilled username page opens PhoneLoginFragment. It should also confirm that back from there returns to LoginFragment, and that the password login still completes afterwards. UsernameLoginTest should pin the round trip on the normal route.